The lambda that looks up the default ViewModel factory for a fragment's store owner still refers to lifecycle types through unclear short names (c0_2, h0_2, i_2) and calls a method named e() on the owner. The rest of the code, such as HiltBaseFragment, now uses the real androidx lifecycle API: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). This lookup should use those same types so it compiles and reads consistently with its callers. Its behaviour must not change. The owner's own default factory wins when it exists and is non-null, and otherwise the fragment's factory is used.

Today both branches of invoke() do the same thing, the selected case and the default. Each reads the owner from storeLazy via getValue() and casts it to h0_2. If the owner is an instance of i_2, it asks for e() and returns that factory when it is not null. Otherwise it falls through to the fragment-side fallback. The comment already explains this order in terms of the fragment's e(), which BaseHiltFragment wraps with ViewModelFactories. The sibling lambdas in app.nativead and app.audio.library, and HiltBaseFragment, are moving to the named androidx types. If this file keeps the short aliases, it probably stops matching what those callers and the owner classes expose.

I plan a like-for-like type substitution in both branches. h0_2 becomes ViewModelStoreOwner, i_2 becomes HasDefaultViewModelProviderFactory, c0_2 becomes Factory, and the owner-side e() becomes getDefaultViewModelProviderFactory(). The two branches are identical, so I could fold them into one helper. I am not doing that. Keeping the switch shape unchanged keeps this purely a rename and matches how the other lambdas are handled. The instanceof check and its null handling stay, because an owner that does not implement the interface must still reach the fallback rather than throw. A null result from getDefaultViewModelProviderFactory() must also fall through. The fragment-side fallback between the hunks still needs a look to confirm it resolves against the renamed Factory type.

The other lambdas that use the same aliases change alongside this one, and any remaining references to c0_2, h0_2 or i_2 elsewhere need checking. A test should cover both selector paths. It should check three cases: an owner with a non-null default factory returns exactly that factory; an owner that returns null falls back to the fragment's factory; and an owner that is only a ViewModelStoreOwner also falls back.